The sign center screen can crash when it loads saved data that has no investor list or no industry list at all, rather than an empty one. Missing lists should simply leave the rows already on screen untouched, as empty lists already do.

When the data loads, I replace signets, icFiles and registerFiles through replace, which already tolerates a null source. Investors and the industry list are treated differently. Only while done is null, and only when the incoming list is non-empty, do they overwrite what is shown and notify investorRows or industryRows. That check calls isEmpty() directly on data.getInvestors() and data.getIndustryList(). If either getter returns null, which is probably possible given that replace guards against it, the screen throws before reaching the loop that notifies the shown adapters.

I'll move the rule into one small private generic helper. It takes the target rows, the incoming list and the adapter, and it replaces and notifies only when the incoming list is non-null and non-empty. Both calls sit under a single done == null check. I prefer this to adding a null check inline twice, because the two blocks were identical apart from their names. Empty or null input must still keep the existing rows and skip the notify. A test should feed null and empty lists with done unset and check that the rows stay as they were without a crash. It should also check that a non-empty list replaces them.